The model classes compare their fields in equals through an unclear helper, pi.b_2.a. That makes the equality code hard to read and ties it to an oddly named class. OnboardingSuccessProfile should express null-tolerant field equality through the standard Kotlin runtime check, in step with the other model classes.

OnboardingSuccessProfile.equals returns true for the same instance and false for anything that is not an OnboardingSuccessProfile. It then compares successProfileText, successProfileSubText and kickOffButtonText in order through b_2.a, and the first mismatch returns false. The helper's name tells a reader nothing. That matters here because all three strings decide equality, and the class comment says so explicitly. Intrinsics.areEqual is the Kotlin runtime's null-aware equality, so I swap the import and the three calls. The field order, the early returns, the instanceof check and the hashCode stay as they are. I want it to behave as b_2.a probably did, with both-null being equal and one-null unequal, though I should confirm that against pi.b_2 before I drop it.

The same substitution applies across the other app.model classes: PushNotification, Menu2, CountryData, MatchId and the rest. Some of them call the helper fully qualified, so they need the import added, not swapped. A test should pin down equality when each field differs alone, including kickOffButtonText by itself, and the mixed null and non-null cases.